Several pieces of SplashViewModel's internal state are private: the log tag, whether the main page has been opened, the ad position config, and the pending timeout job. Code outside the class (splash helpers, extensions or tests) needs to read and set this state directly, and today it cannot.

SplashViewModel keeps logTag, isMainPageOpened, adConfig and timeoutJob as private members, while waitTimer, currentIndex and the LiveData holders are already public. Because those four are private, any splash logic outside the class cannot log under the same tag, check or flip whether the main page was already opened, read the SPLASH ad position, or cancel and replace the timeout job. The simplest fix is to drop the private modifier so they become public like their neighbours. I could add accessor functions instead, but that adds surface for no gain when the class already exposes its other state directly.

The mutable fields stay var, so outside code can now write them. Cancel-before-replace for timeoutJob and the once-only meaning of isMainPageOpened must still hold. Whatever now uses these fields in the other changed files probably needs a look for that. A test should set isMainPageOpened from outside and check that opening the main page does not happen twice. It should also check that a timeoutJob cancelled from outside does not fire.